When a live camera row in the home device list starts playing and then scrolls off screen, its stream keeps running after the row's view is recycled. The helper's token-refresh retries keep running too, and they can fire against a row that now shows a different camera. Rows that leave the screen should stop their stream and their retries. When a row is bound again, pressing play should start a fresh stream that works normally.

Right now `LiveCameraAdapter` only binds. `bindData` builds a new `ConfigFPTCameraHelper` each time, calls `onConnect(item)` and wires the play button. Nothing keeps a reference to that helper, and nothing reacts when RecyclerView recycles the holder. So any `FssVideoView` inside `streamViewParent` keeps playing, and the helper's retry loop never learns that the holder has moved on. Rebinding is affected too: the previous helper is still alive while a new one starts.

I'll keep the last helper in a field on `LiveCameraVH`. Before storing the new one in `bindData`, I'll set the old one's `retryCount` to -1. I'm probably relying on a negative count to end its retry loop, but I still need to check how the helper reads that count. I'll add a `stop()` that does the same for the current helper and calls `stopPlayback()` on every `FssVideoView` child of `streamViewParent`. The video view may be added dynamically, so I'll scan the children rather than hold a single field. Then I'll override `onViewRecycled` to call `stop()`. The test binds a camera and clicks play, then asserts it is streaming. It recycles the holder and asserts that the same view has stopped. Finally it binds again, clicks play, and asserts that streaming resumes.